The bookmarked-candidates result page no longer fits the election result screens. The result pagers create their pages with an extra general/bye-election flag, and the hosts now tell pages about filter changes through a shared callback. This page offers neither, so it cannot be built or refreshed with the others. It should work in every result screen and update when the election type changes.

Today BookmarkedCandidateResultFragment has only a three-argument newInstance(param1, param2, isBookmarkedCandidate). Its filter callback is onElectionTypeSelected, which stores electionTypeId and calls refresh(). The resultNew and resultNewAc pagers build their pages with a fourth isGeneral argument. The refresh listener probably declares onSelectionChanged now, since ConstituencyWiseTrendsFragment renames its updateFilters the same way. So the old override no longer matches and the pager calls have nothing to bind to.

The page is identical for general and bye elections. I'll add a four-argument overload that delegates to the existing factory and drops the flag, rather than storing an unused argument or editing every pager back to three arguments. I'll rename the override to onSelectionChanged and keep its body. It still uses only the type id and ignores the other arguments before a full refresh.

The listener interface and the other pages still need a check that they agree on this name. A test should pin down two things. Both flag values should produce the same arguments. A selection change should refresh the page with the new type.